The picks screen misbehaves after the user navigates away and comes back, and whenever the list is refiltered. Returning from the back stack drops the sport filter the user was viewing and falls back to the one the screen was opened with. Live updates may not resume, and requests started before leaving can still deliver into the old view. Long-running poll requests get cut off by the default timeout and sent again. And a bet slip that grew through live updates shows its old bets once the filter is reapplied. All of this should behave consistently across navigation.

Today `PicksFragment` reads `sport` from its arguments inside `onCreateView`. The fragment instance survives while it sits on the back stack, but its view is torn down and rebuilt. So every time the user comes back, `sport` is overwritten with the argument's value, or "ALL" if there is none, and whatever sport the filter was switched to is lost. The argument is really an initial value. I'll read it once in `onCreate`, so a rebuilt view keeps the fragment's current `sport`. The other prefs reads (`showUnconfirmed`, `isLogged`) can stay in `onCreateView`, since they should reflect current settings.

Teardown has two gaps. `onDestroyView` removes the realplexor callback and stops the queue, but it leaves `isRealplexorRunning` set. Polling is presumably only started when that flag is false, so a rebuilt view would probably never poll again. I'll clear the flag there. `stop()` alone also doesn't drop requests already queued or in flight, so their listeners (`FragmentCallback`, `CallbackDispatcher`) could still fire against a view whose `recyclerView` is null. Calling `cancelAll` with a filter that accepts every request before stopping keeps those responses from arriving.

The realplexor request and the other request built in the same file currently use Volley's default retry policy. A poll that the server holds open past the default timeout gets aborted and silently re-sent. That doubles the traffic and can race with the next scheduled poll. I'll give both a `DefaultRetryPolicy(0, 1, 1.0f)`. As I understand the HTTP stack, a timeout of 0 probably means no client-side timeout, so a held request is simply waited for. Raising the timeout instead would still pick an arbitrary ceiling that the server's hold time could exceed.

The refilter bug sits in how slip posts are kept. When new bets for an existing slip arrive, `slip.pendingBets` is merged by sport plus game_id, but the kept post JSON still carries its earlier "data". When the list is rebuilt for another sport, it probably rebuilds from that JSON and shows the stale set. I'll write `slip.pendingBets` back into the post's "data" after merging. When a fresh slip is created, I'll put the `bets` it is built from into "data" too, so the kept post and the slip agree from the start. The merge order stays the same: remove matching keys, then add the new ones.

Tests should navigate away from picks after changing the sport and come back, checking that the same sport is still shown. They should confirm that polling resumes after the view is rebuilt and that a response landing after `onDestroyView` doesn't crash or touch the list. They should also push an update into an existing slip, switch the filter away and back, and assert that the slip lists the merged bets with the right count.